Several instrumented tests (login, load-all feed, session) repeat the same three-line dance to put a test listener ahead of the activity in the service's message listener list. The ordering rule and its reason live in scattered comments. Tests want one shared, documented way to do this so they stay consistent.

Right now LoginTest and LoadAllFeedTest each call Service.removeMsgListener(activity), then addMsgListener with their own listener, then addMsgListener(activity) again. Each carries a comment explaining that the activity takes each reply apart on its logic thread. SessionTest does the same thing without the comment. The order matters. Probably the listeners run in the order they were added, so the test listener has to see the reply before the activity consumes it. If one copy drifts, for example by forgetting to re-add the activity, that test quietly diverges from the others.

I'll put a static helper beside the other shared test utilities in AppRun, taking the activity and a MessageListener. The comment goes on the helper, and AppRun needs the MessageListener import. Then the three test call sites switch over. In SessionTest, the extra listener added afterwards must stay behind the activity, so it keeps its separate addMsgListener call after the helper. Behaviour should not change, so the existing tests passing as before is the check.